The app does not build, so it cannot be started at all. The splash screen sends the user to a screen that is not the match list, and several of its ad calls use method names that are not part of the ads or AppCompat libraries. The other screens also refer to shared ad state on the splash screen under names that do not match one another. The fix should make the project compile and run the normal start: the launcher shows the splash screen and, once the splash time is over, lands on the match-list menu with its five buttons.

Right now `SplashScreenActivity` overrides `d()` and `a()` on its `FullScreenContentCallback`, calls `MobileAds.a(this)`, logs `loadAdError.c()` and calls `androidx.appcompat.app.e.A(true)`. Those short names are unclear, and they are not the public SDK methods, so the `@Override` annotations and the calls cannot compile. The intent is still readable. The callback that clears `interstitialAd` is the "ad showed" hook. The callback that bumps `interstitialShownCount`, restarts `adTimer` and loads the next ad is the "ad dismissed" hook. The other calls are SDK initialisation, the load error's message, and enabling vector resources. I'm mapping each one to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `MobileAds.initialize`, `getMessage` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and keeping the bodies as they are.

`launchMainActivity` starts `Launch_activity`. `Final_act` moves on to the match list through `openListMatch`, so `ListMatch_act` is probably the intended landing screen. Pointing the splash screen there is a smaller step than adding a new entry activity, and I'll update the class comment to match. The same static state also needs a single set of names. `Final_act` uses `adShowCount` and `skipFirstAd`, and `ListMatch_act` uses `interstitialShowCount`, `showAfterFirstAd` and `interstitialAdRequest`. I'll align them with `interstitialShownCount`, `timerFinished` and `adRequest` and leave the show-gate logic unchanged. `Final_act` also extends an unclear `c_2` type and uses odd ad types, which should become `AppCompatActivity`, `NativeAd`, `InterstitialAd` and `FullScreenContentCallback`. Other files probably need the same kind of pass, and that still needs a look.

A Robolectric test should start the manifest's launcher activity, let the splash time pass, and follow the started intent. It should assert that the resulting screen is `ListMatch_act`, that the parent of `R.id.name_match` holds five children, and that `R.id.recents` is an `FButton`. Printing the visible texts helps when the layout changes.